Exporting categories as SPSSML v18 with a term model of MINIMAL or AUTO does not work reliably on a repository that has text links. The export should complete and emit the lead-terms lexical group (role XT_LEAD_TERMS, type Unknown) with the category terms in it, for example pizza. It should behave the same regardless of the platform's default character encoding. Scoring models built from these exports depend on it, so a regression test covering both term models on a linked repository is also needed.

In the scorer SPSSML builder, the loop over type2pseudoTerms casts termAndTypeReferences to DescriptorExpr.TermAndTypeReferencesWithIds without checking. When types are not loaded from a linguistic resource, the code also assigns type ids from reader.getTypes(). With a v18 export and a term model, the references object is probably a different kind, so the cast throws and the export fails. I will check with instanceof once, skip the pseudo-type registration when the references carry no ids, and make the extraction-reader type loop depend on the same flag. Switching the references implementation would ripple into the descriptor handling, so a guard is the smaller fix.

Two smaller problems sit in the same method. The TLA reader is opened to decide whether this is a TLA context, and nothing in this method closes it. The pseudo term finder is its last user, so I will record that the open succeeded and close the reader right after type2pseudoTerms is filled. That way a failed open is never followed by a close. Separately, the linguistic-resources SPSSML string is turned into bytes and read back using the platform default charset, which can corrupt non-ASCII terms. Using UTF-8 explicitly on both the getBytes call and the InputStreamReader keeps the round trip consistent around the BOM stripping.

The test will write LinkJobRepository into the test repository, set SPSSMLVersion.v18, and loop over MINIMAL and AUTO. For each it should assert that the output contains the XT_LEAD_TERMS lexGroup of type Unknown and the pizza term, passing the whole SPSSML as the failure message so any mismatch is easy to read.